The abstract method every module implements to persist its state is called `release()`, yet it writes title, texts and state to the record stores rather than freeing anything. The misleading name confuses readers of pauseApp and ModuleManager. It should be renamed to say that it saves data.

In ImageNavScreen, `release()` opens writers on menuA and menuB and writes the image paths, scale mode and sub-screens. The loadData comment refers to "what release writes". The abstract declaration in BaseModule describes it as "Libera el estado del módulo", but every implementation other than BusRouteScreen's empty one is a save that mirrors loadData field by field. Callers such as pauseApp and the ModuleManager loop also read as if the module were being freed, which it is not; in the ModuleManager loop `unload()` does that afterwards. I'm renaming the method to `saveData()`, which pairs naturally with `loadData`.

A rename can't be done file by file. The abstract method, every subclass override, and both call sites must change together. The comments and Javadoc that say "release" in the read/write-order notes, including the test description, should change too. Behaviour stays identical, so the existing pause/read-back test should still pass, and compilation will confirm that no override was missed.